The home screen no longer builds against the rest of the app, which has moved to AndroidX and Material Components, the newer Iconics library, Hilt injection, and a reorganised set of models, analytics, settings and ad helpers. It still imports the old support-library classes, the old icon builder calls, the old application class and the helpers that were replaced. I want the home screen brought onto the new stack so the app compiles again. Tabs, toolbar icons, theme, ads, the update check, launch routing, the playlist refresh and the about screen should all behave as they do today.

Right now the activity extends AppCompatActivity and pulls its FAB, TabLayout, ViewPager, Toolbar, AlertDialog and fragment classes from the android.support packages. Tab and menu icons are built with the old chained IconicsDrawable calls (b, h, icon, a). On create it applies settings through AppSettings.apply and loads ads with AdManager.getInstance(this).load(). The update check is gated on AppUtils.isNetworkAvailable and AppSettings.isUpdateChecked. Launch routing tags its source with Analytics.AnalyticsEvent. Request 203 reloads a PlaylistFragment. The audio service comes from MyApplication, and the info menu opens AboutActivity by class reference.

The sibling files have already moved. They import androidx and com.google.android.material classes, use MainApplication, use Referrer from app.analytics, take models from data.models, and build icons with the Iconics converter helpers. This file still points at all the old packages, so it fails to compile. Most of the work is re-pointing references. The aim is to keep the existing behaviour while doing it.

The new Iconics API exposes colour, size and action-bar sizing as Kotlin extensions. From Java I reach them through IconicsConvertersKt.setColorRes and setSizeDp, and through IconicsDrawableExtensionsKt.actionBar. That forces each chain to become a few statements on a local drawable. For injection I extend Hilt_HomeActivity instead of AppCompatActivity. I still need to check that the class carries the matching entry-point annotation, or the generated base will not exist. Settings now come from MainApplication.getInstance().getAppSettings(). The theme is applied through AppLaunchGate.applyTheme using the dark-theme flag. The update-checked flag is read from the same settings object, and the connectivity test uses NetworkUtils.isNetworkConnected. The premium lookup inside the trial-dialog path becomes AppLaunchGate.isPremium. The playlists tab is served by PlaylistsFragment from app.playlists, and its reload becomes refreshSections. The programs tab comes from ui.home.ProgramListFragment.

There are some edge cases. The interstitial controller from MainApplication may be null, so I only call prepare() when it is present; the old AdManager singleton never returned null. The tab-icon loop still indexes tabIcons and tabIconSizes by tab position. Any mismatch there still throws, as the existing comment warns. The about screen is now started by fully qualified class name through setClassName. That probably avoids a direct compile-time dependency, but it also means a wrong name only shows up at runtime as a failed start. The string has to match the manifest entry exactly. The referrer sources "media_controls", "notification" and "deep_link", and the deep-link URL argument, stay as they are so analytics keep their meaning.

Other pieces need a look as well. The application must be set up for Hilt, and the manifest must still register AboutActivity under the name I use. The layout XML probably references support widgets and needs the same migration. The Gradle dependencies for AndroidX, Material, Iconics with its materialdesigniconic typeface, and Hilt must all be in place.

For tests, I want the four tabs to show icons in the expected sizes and white colour. The info menu item should carry a white action-bar-sized icon and open the about screen. Returning with request code 203 should refresh the playlists fragment. A cold MAIN launch should run the update check only when the network is up and no check has been recorded. A missing ad controller must not crash onCreate. Notification, media-button and deep-link intents should still open the right reader or player, carrying the right referrer source.